In the CD10 certificate add/edit activity, several view and adapter fields have numeric suffixes that mean nothing: customerCheckBox3, landlordCheckBox3, applianceListView2, divider2, progressWheel2 and applianceListAdapter2. Nothing in the class has a "1" or a unsuffixed version to tell them apart from, so the digits only make the code harder to read and suggest duplicate widgets that do not exist. Please give these fields plain, descriptive names so the class reads clearly and is easier to maintain. Behaviour, layout bindings and validation must stay exactly as they are.

The activity binds its widgets with @InjectView. The bindings that matter here are R.id.customerchkbox, R.id.landlordchkbox, R.id.appliancelistview, R.id.divider and R.id.progressWheel. They sit on fields named customerCheckBox3, landlordCheckBox3, applianceListView2, divider2 and progressWheel2. The adapter field is applianceListAdapter2. In setup, the adapter is built from applianceDetailsList and attached to the list view. The divider goes to GeneralMethods.showViews along with the "no appliance" views, the progress wheel is hidden, and the list height is set from its children. In the page-flip validation, page 0 needs at least one of the two checkboxes ticked, otherwise the error_customer_selection toast is shown.

The suffixes carry no meaning. None of these fields has an unsuffixed or lower-numbered partner, so the digits only imply parallel widgets that are not there. The fix is a plain rename to customerCheckBox, landlordCheckBox, applianceListView, divider, progressWheel and applianceListAdapter. I keep the R.id references and the field types as they are, so the injected views stay the same.

I could have matched names to the resource ids more closely, or moved these fields into the abstract base class. Either would touch layouts or other activities and go well beyond a readability fix. I also leave applianceListHeader2 alone for now. It is bound to R.id.appliancelistheader, and renaming it to applianceListHeader means checking first that nothing else uses that name. That is worth a follow-up, not part of this change.

The main risk is name shadowing. The new names are plain words, especially divider and progressWheel. If AbstractCertificates or an interface this class implements already declares a field with the same name, the rename would shadow it. The @InjectView target could also resolve differently from what I expect. I need to look at the base class before renaming. Local variables in other methods named divider or applianceListView could also start hiding the field, so I will search the file. Every use of the old names has to change too. That includes the adapter setup, the showViews call, the progress wheel hide, setListViewHeightBasedOnChildren and the checkbox validation. Uses elsewhere in the roughly 1,100 lines between those spots, such as loader callbacks that probably notify the adapter or toggle the progress wheel, must be updated so the class still compiles. The compiler will catch any I miss. Butter Knife bindings are generated by name, so a clean rebuild is needed.

Nothing should change in behaviour, so tests only need to confirm that. On page 0, advancing with neither checkbox ticked should still fail validation and show the customer-selection toast. Advancing with either box ticked should pass. On a fresh start with no appliances, the divider and "no appliance" text should be visible, the header and progress wheel hidden, and the list adapter attached with the appliance details.